The comment above BaseSettingsScaffold in the notification settings screen no longer matches how the scaffold behaves on medium and expanded devices, where the screen is shown in a card. It should describe the current behavior so readers aren't misled when changing back or up handling.

The comment in NotificationSettingsFragment says that on compact devices the top bar always shows, and that on medium or expanded devices the top bar appears only when the toolbar has an up action, with a back button added on those larger devices. That describes the top bar's visibility. The scaffold's behavior is probably now better put in terms of a card: on medium or expanded devices the screen sits in a card, and the back button shows only when the toolbar has an up action. On compact devices the back button always shows. The part about a back click closing the pane first on medium or expanded devices and then always calling handleBackNavigation still holds, so I keep it as is.

GeneralSettingsFragment has a similar comment over its own BaseSettingsScaffold call, which mentions a close button. I am rewording it in the same card-based terms so the two stay consistent. This is a comment-only change with no behavior to test. I should still check the wording against BaseSettingsScaffold itself.